The parking history details screen formats a session's duration with the older standalone duration formatter. The app now has a shared core duration formatter that produces localized text, and this screen should use it so the session length (stop minus start, to the minute) reads the same, correctly localized, as durations elsewhere in the app.

Right now ParkingHistoryDetailsTimeInfo builds a Kotlin Duration from timeStop minus session.timeStart in milliseconds. It passes that to an instance of the old DurationFormatter, created with 0, and asks for Precision.MINUTE. The result sits in a remember with no key, so it is computed once per composition. The shared app.core.DurationFormatter works differently. It takes a whole number of minutes, an Android Context for localized resources and a DurationStyle. So I convert the difference with inWholeMinutes.toInt(), read LocalContext.current before the remember block, and pass DurationStyle.SHORT, which probably matches the compact form the old formatter produced.

inWholeMinutes truncates, so 90.5 minutes becomes 90. That matches minute precision, but I should confirm the old formatter also truncated rather than rounded. The toInt() can't realistically overflow for a parking session. Negative durations from clock skew still need a look.

The other callers of the old duration.DurationFormatter probably need the same migration, and the import changes here. A test should check that a 10:00 to 11:30 session shows the localized 90-minute short form.